The team presence list looks up the theme's primary color through the AWS S3 SDK's generated R class for the border on online members' avatars. The app's theming should not rely on a third-party library's resource class. That attribute ought to come from the app's own resources, so the border color stays tied to our theme.

In TeamPresenceFragment, the view holder sets the avatar border to the theme's colorPrimary when the member is online and to Color.TRANSPARENT otherwise. The online branch resolves the attribute through com.amazonaws.services.s3.R, brought in with the alias S3R. That only works because the S3 library's R class happens to carry colorPrimary. If the dependency is dropped or its resources change, this breaks, and it reads as if the color belonged to S3. The file already imports com.server.auditor.ssh.client.R, so I can point getMaterialColor at R.attr.colorPrimary and remove the S3R import.

The same wrong reference appears in GroupPathView's header colors and in ProgressDialog2's progress drawable, so those get the same fix. Nothing about the logic changes, and the offline branch stays transparent. To check it, an online row should resolve the same primary color as before, and a recycled offline row should still get a transparent border.